The ObjectBox helper class is hard to read because many of its local variables and parameters have names that do not describe what they hold. Box variables carry names like DevicesInfectedLayersBox, ProjectBottleneckInfectedHistoryBox and PersonBox even when they hold comics, books or download options. Id parameters are called info or information, and a stored chapter is called comicChapter1. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, including every query condition and the rule that a stored ImagesText overrides the incoming one. Clear names make the class safer to maintain and review.

Today almost every accessor in this class follows one pattern. It calls init(), checks that the BoxStore is non-null and not closed, gets a Box for an entity class and runs a get or a query. The logic is simple, but the local names give no help. A Box<Comic> is called DevicesInfectedLayersBox. Box<Book>, Box<BookChapter>, Box<BookCommentGift> and others are all called ProjectBottleneckInfectedHistoryBox. Box<Downoption>, Box<AudioBook> and Box<ComicChapter> are each called PersonBox. Why these names were chosen is unclear, and none of them matches the type it holds. Parameters that are plainly entity ids are named info or information.

My plan is a rename only. Each box local gets a name taken from its element type: comicBox, bookBox, audioBookBox, chapterBox, giftBox, authorSayBox, downoptionBox and localBookBox. Where the method is already specific to comics, books or audio, I use plain chapterBox, because the method name gives the context. Parameters such as getComicChapter(long info), getAudioChapter, getAudioBook, getDownComicChapterList and getDownAudioChapterList become id. That matches the methods that already use id, such as the comic, book and gift getters. In the two chapter-save methods, comicChapter1 becomes storedChapter, because it is the copy already in the database. That makes the existing comment readable: "the stored value wins whenever it is non-null".

I thought about a bigger cleanup. A generic helper could take a Class<T> and fold away the repeated init, null and closed checks. The code clearly invites this. But the methods are not fully uniform. Some print the stack trace and some swallow the exception silently. getLocalBookShelfData has no try at all. getDownAudioChapterList adds a notNull(content) condition. Merging them would change how errors surface, which is behaviour, not naming. I keep this pass to renames so it stays easy to review, and I leave the consolidation for later.

The edge cases are all about not changing meaning by accident. Parameter names in Java are not part of a method's signature, so callers are not affected, and neither are overloads. I need to check that no new local shadows a field or another local in the same scope. Calling chapterBox inside the chapter-save methods is fine, because getComicChapter is a separate method with its own scope. The query chains must stay character-for-character identical apart from the variable names. That covers the is_collect equal 1 filter, the token filter with CASE_SENSITIVE, the down_chapters notEqual 0 filters, the isdown flag, the file_name lookup and the comic_id or audio_id plus ISDown 1 filters. The ImagesText override rule keeps its exact condition: the stored chapter must be non-null and its ImagesText must be non-null.

Related files get the same naming pass. The RefreshAudioShelf constructor takes an AudioBook but names the parameter comic, so it becomes audioBook. In ReaderParams.generateParamsJson, the local str holding the MD5 becomes sign. Other call sites do not need editing, because parameter renames do not ripple. A project-wide search is still worth doing in case anything refers to these names reflectively, although that is unlikely for locals.

For tests, behaviour should be pinned rather than names. One test saves a comic chapter whose stored copy has non-null ImagesText and checks that the stored text survives, even over an incoming non-null value. getDownAudioChapterList should exclude downloaded chapters whose content is null, and getDownComicChapterList should return only ISDown 1 rows for the given comic_id. The collect queries should return only is_collect 1 entries, and for audio only those matching the current token. Running these before and after the rename shows that nothing moved.